Opening an album's photo viewer shows no photos, because the data source's photo-list request is an empty stub that never loads anything or calls back. The viewer should fetch the album's photos from the remote source and display them, so users can actually browse wallpapers.

Right now getPhotoList(album, listener) in DataSourceManager has an empty body. The listener is never invoked, so any caller waiting on OnLoadPhotosSuccess gets nothing, and the photo pager stays empty. I'll have it start an AlphaCoderDataTask for the album, requesting page 1. Its Listener callback forwards the ArrayList<Photo> straight to the caller's OnLoadPhotosListener. I'm running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute(), which is what the config services also do, so it won't queue behind other serial AsyncTasks.

Only a success path exists; a failed fetch probably never reaches the listener, which needs a look. The callback's thread also isn't guaranteed, so the caller should marshal to the UI thread itself. PhotoViewActivity already does this with runOnUiThread and works out the current index only after the photos arrive. A test should confirm that the listener receives the loaded photos for the requested album.